The names in the conversation toolbox code do not match what the classes do. PickupController is really the place that hands out the conversation toolbox items: the conversation item list, the root items, the color-temperature items and the type names. PickupSession is really the feature button for any item in that toolbox, not only pickup or denoise. The misleading names make the adapter, the manager and the other callers hard to read. Please rename both to say what they are and update every caller. Behaviour must stay exactly the same.

The conversation adapter gets its item list from PickupController.getConversationItems(Application.getInstance()). In its click handling, handleItemTap, the feature refresh loop and the panel show and refresh helpers, it treats items as PickupSession whenever they belong to the conversation toolbox. The same holds for privacy, gesture effects, screen light and pickup. Only pickup is about pickup, so the names describe one feature while the types serve the whole toolbox. Other callers show the same mismatch. BeautyService, LightView and the type-name function all go through PickupController for root items, color-temperature items and type names. The dismiss callback and UpdateRunnable hold a PickupSession as a general toolbox button.

I will rename PickupController to ConversationItemRepository, because it serves and caches conversation items. I will rename PickupSession to ConversationFeatureButton, because it is a ToolboxItem tied to a ToolFeature that can be checked or synced. Another option would be small adapter or wrapper classes that keep the old names. That would leave two names for one concept, and the confusion is the complaint, so I will do a straight rename. In this adapter the work is mechanical. The imports change, along with the instanceof checks and casts in the click handler, in handleItemTap and in the PRIVACY branch, and the parameter types of showGestureEffectView, showLightView, showPickupView, refreshLightItem and refreshPickupItem. The method names showPickupView and refreshPickupItem stay as they are, because those methods really do handle the pickup panel.

The PRIVACY case in handleItemTap checks again that the item is the button type and that its feature is PRIVACY, even though the switch already guarantees both. It is redundant, but it is not what this rename is about. I will rename the types inside it and leave its logic alone so behaviour does not move. The Javadoc on handleItemTap names the class, so that text gets the new name too.

Every other reference has to follow, or the build breaks. That means ConversationInfo.reportItemClick, which the adapter calls with the renamed type. It also means UpdateRunnable's field and constructor, EffectToggleCallback, the getTypeName function object, LightView's getColorTemperatureItems call and BeautyService's use of getRootItems, clearRootItems and getConversationItems(...).getItems(). ConversationManager imports both classes, so it changes too. While I am in that file, I will also bring some other helper imports there up to date with their current names. Those are CallAudioUtils, AppSettingsPrefs, AiSubtitleUtils and DeviceWindowUtils. This is a name-only update. hasCloudConfig, putString and the other methods are called the same way as before. The two score frames also move from AiGuardSupportChecker to AiGuardSettings.getScore. I still need to search the whole project for any remaining PickupSession or PickupController references, including reflection, string lookups and keep rules, because a plain rename would miss those.

Edge cases come down to keeping behaviour identical. The click path should still report only when ConversationInfo is non-null and the item is a feature button. Items that are not feature buttons should still return false from handleItemTap. The refresh loop still casts whatever item matches the feature. Panels should still capture the session and position from the first tap. The preference keys in ConversationManager, such as "pref_unsupport_speaker_denosie_apps" and "pref_is_phone_support_conversation", must stay byte-for-byte the same, spelling included, so stored values keep being read.

Tests should check three things. First, getConversationItems returns the same items in the same order as before. Second, tapping a pickup or light item opens its panel and its refresh method sets the checked state from isDenoiseEffective or isScreenLightOn. Third, reportItemClick still fires with the right position and handled flag. A compile across all modules is the main guard against a missed reference.